The support-session task classes use placeholder names such as first, second and third for their integer fields and constructor parameters. Because of this, callers can't tell which value is the team code, the support session id or the session id. Swapping two ints compiles without complaint and sends the wrong request. Please give these parameters meaningful names.

RawResultTask holds two ints, first and second, and turns each into a decimal string for SupportSessionUnsolvedRequest's builder. Its sibling tasks (SessionNoteTask, SessionRequestTask, SessionChatTask, ServerInfoTask) use the same first/second/third names. From how these tasks feed the support-session requests, the first int is the team code, the second is the support session id, and the third, where there is one, is the session id. I'm renaming the fields and constructor parameters to teamCode, supportSessionId and sessionId in all of these classes together, so the same concept has the same name everywhere. SessionChatTask declares its fields in a different order, and I'm keeping that order; only the names change.

This is a rename only. The argument order, the String.valueOf conversions, the requestCode 2 / code 20200 handling and the public signatures' types all stay as they are, so callers need no changes. The reason to rename rather than introduce a value type is to keep the scope small. Existing tests of request construction should still pass unchanged. A useful check is that the built request still gets teamCode and supportSessionId in the same positions as before.